Getting a coroutine scope for an activity depends on per-activity lifecycle callback registration, which probably only exists on newer Android versions (API 29 and up), so older devices fail. The scope should still be created and cancelled on destroy on every supported version.

Today, when no scope exists for an activity, LifecycleScopes creates one on a SupervisorJob with the immediate main dispatcher and stores it in `scopes`. It then calls `activity.registerActivityLifecycleCallbacks` so that `onActivityDestroyed` cancels the scope and removes the map entry. That activity-level method is probably API 29+ only. The application-level registration on `activity.getApplication()` has long been available, so I'll register there instead of adding a version check with two code paths.

The catch is that application callbacks fire for every activity. Without a guard, destroying any activity would cancel this one's scope, so I return early unless `destroyed == activity`. Each registration also keeps the activity reachable through the callback, so I unregister the callback once it has handled its own activity. Tests should check three things. Destroying an unrelated activity leaves the scope active. Destroying the owner cancels it and clears the map entry. A later destroy of another activity does nothing.